The suggested-team row binding still depends on older pieces of the code base. It converts HTML to styled text through its own helper, not the shared string utility that other bindings now use. It reads the team description straight from a field on the search item. Tapping the join link also calls the team-search callback's join method, so the join is forced when the user only meant to pick the team. The row should render the same, follow the shared conventions, and have the link select the team.

Right now SuggestedTeamBinding2 builds the team name and the "invited you" text with HtmlUtils.htmlToSpanned. It takes detailText from the public detailText field of TeamMemberSearchItem. In the click handler it reads mItem at click time and, if the item is not null, calls getCallback().onJoinTeam(team, false). Neighbouring bindings such as CoachBioBinding3, TimesTwoBinding and TitleDescriptionIconBinding are moving to StringUtils2.htmlToSpanned. This binding should do the same so there is one HTML-to-spanned path.

I'll change the import and both conversion calls to StringUtils2.htmlToSpanned. I'll read the description through item.getTeamDescription() instead of the field, the same way the other bindings now use getters. I'll keep the null handling: when the item is null, itemTeamName is set to null before conversion, and teamNameSpanned is null on the other branch. So I have to check that StringUtils2.htmlToSpanned accepts null the way the old helper probably did. For the click, I'll switch to onTeamSelected(team, false) on the callback and leave a comment that the link selects the team without forcing a join. The rule that a click after the item is cleared does nothing stays the same.

Other code still needs a look. TeamMemberSearchItem must expose getTeamDescription, and its callback type must declare onTeamSelected with a team and a boolean. Any other users of HtmlUtils may need the same move. A test should pin down a few things: a click with a non-null item calls onTeamSelected and never onJoinTeam, a click with a null item calls neither, and HTML in the team name and invite text still renders as styled text.